When reading the stored session ID from Realm in M2xSessionDataController, any exception thrown after the transaction starts leaves the transaction open and the Realm instance unclosed. The read should always release the transaction and close the Realm, so later database access does not hit a stuck or leaked instance.

Right now the method gets a Realm from M2xDataStoreManager.getM2Realm(), calls beginTransaction, queries the first M2xSessionData, and reads its id. It never commits or cancels that transaction. It calls realm.close() only at the end of the happy path. If the query or getId throws, the outer catch prints the stack trace, but the Realm stays open with a write transaction in progress. That can block or break later writes and leaks the instance.

I'll wrap the work in an inner try/finally. In the finally I cancel the transaction if realm.isInTransaction() is true, then close the Realm. Cancelling is the right end here because this is a pure read and nothing should be committed. The outer catch stays as it is, so the method still returns an empty string on failure. A test should force the query to throw and then check that the transaction is no longer active and the Realm is closed.